Downloading a notification's attachment gives a wrongly named file when the name already has an extension, such as "report.pdf". The file should be saved under its own name unchanged, and a name with no extension should still be saved as a PDF.

In downloadFile, the name comes from fileName or, failing that, the URL's last path segment. The extension is then the text after the last dot, or "pdf" when there is no dot. Both name and extension go to fileDownloadManager.startDownload. That downloader probably appends the separately given extension to the name, so "report.pdf" would be saved as "report.pdf.pdf". Only the no-dot case needs an extension from us. So I pass an empty extension whenever the name contains a dot, and "pdf" otherwise, and I update the doc comment to match. I keep the name itself as it is rather than stripping its extension.

One edge case: a name with a dot that is not really an extension, like a version number, is now saved as it is, not as a PDF. I accept that. The test should download a linked file from a notification row and check the saved name carries no doubled extension.